AccountSyncStepAlt still implements an interface with an unclear name and calls a schedule handler under an outdated name, unlike the rest of the sync chain. It should use the standard RxJava function type and the current handler so the reactive pipeline compiles consistently.

Right now AccountSyncStepAlt implements `e_2`, a single-method interface with an unclear name. Its `call(Object)` casts the input to a List and passes it, with the stored `accountItem`, to `HandleSyncSchedule.applyScheduleResult`. It then returns that same `accountItem`, not a copy. The sibling `AccountSyncStep` and the surrounding code are moving to `rx.functions.Func1`, `Observable` and the other real RxJava types. If this class stays on the old interface, it no longer fits the `map` steps it is plugged into. The handler it calls also appears to go by `identityAccountWithFolders` now. I still need to check that this method exists on `HandleSyncSchedule` with an (AccountItem, List) signature.

I'll implement raw `Func1` and keep `Object call(Object)` with the List cast, matching `AccountSyncStep`. A typed `Func1<List, AccountItem>` like `FolderContactCall` is possible, but that would change the call signature for callers that may rely on the raw form. The identity return must stay. A test should check that `call` returns the very same `accountItem` instance and that the handler receives the list it was given.